The account screens pass the server's identity type as bare numbers: 0 for phone and 1 for email. They do this when sending or verifying codes, checking whether a user exists, and passing platformId. The meaning is only carried by scattered comments, so a typo or mismatch is easy to make and hard to spot. Each identity type should be named once and referred to by that name everywhere.

In RegisterFragment, the email-code request builds an EmailCodeRequest with setIdentityType(1), an empty code and step 0. A nearby comment explains that 1 is fixed. The same literal appears in the reset-password, reset-account, verify-old-account and verify-code screens. Phone uses 0 in the checkUserExist maps, the auth maps and the platformId bundle extras. AccountsManagerFragment also compares getIdentityType() against 0. Nothing ties these together except comments, and those comments disagree in style. I will reference a shared LoginPlatformCode holder in commonsdk's constant package, next to SPKeys, with PHONE and EMAIL. I prefer that to per-class constants or an enum, because the request setter and the maps take plain ints.

The values sent must not change, so PHONE must stay 0 and EMAIL must stay 1. This is purely a rename of literals. RegisterFragment only needs the import and the one setter changed. A test should pin down that the email request still carries identityType 1 and step 0, and that phone paths still send 0.